The waiting-payment screen no longer builds against its presenter and view contract. Its calls to cancel a pending payment pass a named argument the presenter's cancel method does not have, and its override for receiving the pending payment no longer matches the contract, which now allows that payment to be null. The screen should build again and keep its behaviour, so a user-requested cancel and a countdown cancel still reach the presenter the same way.

Today WaitingActivity cancels a payment in two situations. The confirmation dialog calls waitingPresenter.cancelPayment with the payment id, isCancel = true and isTimeout = false. When the countdown runs out, a branch on packagePayment and isInstant calls it with isCancel = true and isTimeout = true; all three branches make the same call. The compiler now rejects isCancel, because the presenter's cancelPayment names that flag isBack. Kotlin needs a named argument to match the parameter name exactly, so I rename the argument to isBack at all four call sites. Renaming the presenter's parameter to isCancel would also work, but that pushes the change onto the presenter and whatever else calls it. Switching to positional arguments would make the two booleans easy to swap.

The second break is setupPending. The contract probably declares its PaymentDetail.PaymentData parameter as nullable now, in the same way the recommendation contract's setupPaymentPending now takes a nullable list. So the override has to take PaymentData? as well. The body still sets the global pending flag and stores data in pendingPayment. That field is already used with ?. and !!, so it is nullable and can take a null without further change. I am not adding null handling beyond what the signature needs.

The boolean values stay the same. A test should pin down that the dialog's confirm path calls cancelPayment with isBack true and isTimeout false, and that every countdown branch calls it with isBack true and isTimeout true.